The adapter and bean classes used by the chat follow list now expose their state differently. `ChatFansOrFollowAdapter` takes its height and fans/follow mode as properties, and `FollowFansBean` exposes `isMyFans` and `isContent` as properties. The base fragment's content-shown flag and the adapter's data setter are reached through calls instead. As a result, `ChatFollowFragment` no longer matches those APIs. It should use the current accessors and behave exactly as before: the same empty text, the same list height, the same follow/unfollow decisions and state swaps, and the same refresh handling.

Right now `ChatFollowFragment` drives its adapter through Java-style calls. It uses `setRecViewHeight(...)` and `setFans(false)`. It reads the bean through `isMyFans()` and writes it with `setMyFans(...)`, and marks the refresh placeholder with `setContent(false)`. It also assigns `isContentShown=true` and `mAdapter.data=...` as if they were properties. Across the other screens, `ChatTalkFragment`, `PurseListActivity`, `WanziBillActivity` and others now write `nullText`, `nullImageRes` and `recViewHeight` as plain properties. That suggests the shared adapter base and `FollowFansBean` now expose Kotlin properties. The content-shown flag and adapter data move the opposite way, probably because a getter no longer pairs with the setter. I still need to check those two declarations to be sure property syntax is really unavailable, rather than just less convenient.

The fix is to rewrite each access site to whatever form now resolves. That means `recViewHeight =`, `isFans =`, `bean.isMyFans`, `isContent = false`, `setContentShown(true)` and `setData(...)`. I could add compatibility setter functions to the adapter or bean so the old calls keep compiling. I prefer not to, because every other caller is already moving to the property form, and keeping duplicate accessors would leave two spellings for the same state. In `onFollow`, I can turn the setter call into a property assignment and keep the `when` expression as the right-hand side. That preserves the mapping exactly: 0 becomes 3, 1 becomes 2, and 2 becomes 1, with the remaining branches left as they are.

`ChatFansFragment` needs the identical treatment, using `isMyIdol` in place of `isMyFans`, and the other adapters' callers need their null-text and height setters converted as well. In `onLike`, the condition stays the same: values 0 or 1 send `cancelFollow` with `toUserId`, and any other value sends `follow`. The `position<0` guard in `onFollow` is unchanged. None of the branching in the result handler changes. Only the way data is handed to the adapter and the way the placeholder is marked differ.

A test should pin down several things. The follow fragment should show "暂无关注~" with a 300dp height, and the adapter should report follow mode rather than fans mode. Tapping a row with `isMyFans` of 0 or 1 should issue an unfollow, and any other value should issue a follow. After a successful response, the state should swap according to the table above. On refresh, the first element passed to the adapter should be a `FollowFansBean` whose `isContent` is false. Beyond that, the build itself compiling against the new accessors is the main check.